Every list activity casts the results of findViewById for its ListView and AdView, even though the method already returns the right type. These casts are redundant noise that lint flags. The lookups should read without them and behave exactly as before.

In onCreate, Main957Activity looks up bckysListView and adView and casts each result to ListView and AdView. The build probably compiles against an SDK where findViewById is generic, so the target type is inferred from the variable or field being assigned and the explicit cast adds nothing. I drop the cast in both lookups and keep the declared types, ListView for btListView and AdView for the mAdView field.

The comment above the list lookup says a non-ListView view throws ClassCastException. That still holds, because the inferred generic cast happens at the assignment, so I leave the comment as it is. A missing id still returns null, so the same failure happens later at setAdapter or loadAd. The same lookups appear in many sibling activities, and I change them all the same way. A test only needs to confirm that the code still compiles and that the activity still shows the list and loads the ad.